The attendance statistics screen sends a network request for a month's attendance details, but that request keeps running after the fragment's view is destroyed. If the user navigates away or the view is recreated, the result can still arrive and try to dismiss dialogs or update widgets that no longer exist, which can cause crashes or stale UI. The request should be cancelled when the view goes away. When a new view is created, it should load the month's data again rather than assume it is already loaded.

Right now the attendance detail query is built from FaceAttendanceRepository.getAttendanceDetail(...).rxGet(), run on the io scheduler, observed on the main thread, and subscribed with an anonymous DefaultObserver. That observer hands me nothing I can dispose. Its onNext dismisses the waiting dialog and fills in views, so a response that arrives after onDestroyView still reaches a dead view hierarchy. The fix needs a handle to the subscription and a point in the lifecycle where I cancel it.

I'll change the observer to a DisposableObserver and use subscribeWith, which returns that observer as a Disposable. I'll keep it in a nullable attendanceDisposable field. That is the smallest change: the onNext, onError and onComplete bodies stay as they are. A CompositeDisposable would work too, but there is only one request here, so a single field is enough. I'll override onDestroyView to dispose the field, null it out, and then call super. I'm choosing onDestroyView over onDestroy because the views die before the fragment does, for example on the back stack.

The fragment also keeps a month field, and its comment says it controls whether a date click always loads. A fresh view shows nothing, so if month keeps the old value, the first click on the same month could skip loading. I'll reset month to 0 in onDestroyView as well. One thing still to check is whether earlier requests should be disposed before a new one starts when the user switches months quickly. That overlap stays as it is for now. A test should check that destroying the view while a request is pending leaves onNext uncalled, and that after the view is recreated the first date click loads again.